In the REST client classes, the callback that `getJourneyDetails` takes is called `completion`, which says nothing about what it delivers. Fetch-style methods across these classes should name the callback consistently, so that callers can tell a download callback from a plain completion signal.

Right now `getJourneyDetails(journeyId, completion)` builds a request to `v1/events/${journeyId}` and runs it through `service.execute`. On success it parses `dataText` into a `Journey` with Gson and passes `(journey, null)`. If parsing throws, it passes `(null, exp)`. On a failed response it passes `(null, response.exception)`. The only problem is the parameter name. Sibling fetch methods such as `getLearning` and `getPostsById` are getting `onDownloaded` at the same time, so this one should match them.

I rename only the parameter and its three call sites. The type stays `(Journey?, Exception?) -> Unit`, and the success, parse-failure and error paths stay the same. I could wrap this in a new callback type, but that would be a larger change for no real gain. Callers that pass a trailing lambda are unaffected. Any Kotlin caller that uses the named argument `completion =` will break, so I still need to search for those and update them. There is no behaviour to test beyond what already exists. A test should still check that each path delivers the same pair it did before.